The HR person detail screen (EduHRPersonActivity) no longer builds. It calls a date-formatting helper, two LeaveAgentService request methods and a fragment-transaction commit under names that the current helpers and the service do not provide. The screen should go back to compiling and behaving as before. The birth date and certificate dates should be formatted the same way. The toolbar fragment should be added or replaced once. The person-data and option requests should go out with the same pending token, request body and push token. Until this is fixed, the module containing the screen cannot be built.

Today the activity formats "out_birth" and "cert_get_date" through DateTools.formatDate(value, true, "71"). It fetches the person record with LeaveAgentService.fetchPersonData and the option list with fetchOptions. Both calls pass SchoolApp's pending token, the request JSON and the push token. When it shows the top title it adds or replaces ToolbarFragment in R.id.modeltopLayout and then calls transaction.i(). What that name is meant to be is unclear. FragmentTransaction probably has no public method by that name, and the other calls don't line up with what DateTools and LeaveAgentService offer now either. So I am treating this as call sites that have drifted from the APIs, not as a behaviour bug.

The fix is to point each call at the method that really does the job and keep the arguments exactly as they are. For dates I use DateTools.formatWithPattern with the same true and "71" arguments, so the birth and certificate dates keep matching each other, as the existing comment requires. Another screen uses a DateTools.formatPattern with an explicit "yyyy/MM/dd HH:mm" pattern. I don't switch to that here, because "71" is a different kind of format code, and changing it would change what users see. The person request becomes getReqall, still carrying only the "method" = "token" marker, and the options request becomes getTempOpnOption.

For the toolbar I commit with commitAllowingStateLoss rather than commit. showTopTitle can probably run after the activity has saved its state. In that case a plain commit would throw, and losing a toolbar replacement there costs nothing that matters. Both the add branch and the replace branch need the same call. Whether any other screens still call the old names is something I still need to check.

A test should pin down four things. The screen compiles. A known birth date and certificate date render the same string as before. Opening the screen twice leaves a single toolbar. Both requests reach LeaveAgentService with the unchanged token, body and push token.